On the realtime watch settings screen, the background-run permission prompt does not update after the user leaves for the system settings and comes back. The screen keeps showing stale state until it is rebuilt. It should re-check the permission every time the screen returns to the foreground.

Right now the screen calls viewModel.refreshBackgroundRunPrompt() inside a LaunchedEffect keyed on Unit, so it runs only once, when the composable first enters composition. Opening the system settings does not dispose the composition; the activity only pauses and resumes. So the check never runs again. The comment above the call even says that coming back from system settings may have changed the permission. LaunchedEffect alone can't express that intent.

I'll switch to LifecycleResumeEffect from the lifecycle-compose artifact, keyed on viewModel, so the refresh runs on every ON_RESUME, including the first resume after composition. The API requires an onPauseOrDispose block, and there is nothing to clean up, so that block stays empty. The alternative is a hand-written DisposableEffect with a LifecycleEventObserver, which is more code for the same behavior. The dependency for that artifact probably already exists, but it needs a check. A test should confirm the prompt updates after the screen is paused and then resumed.